The ad manager hooks have misleading names. The hook run after a dismiss, a failed show or a destroy sounds like "ad is ready" but actually lets go of the current ad. The methods that report a manager's ad format are named as if they build adapters. This misleads maintainers.

Today `onAdReady` on `InterstitialAdManager` calls `invalidateAdapter` on the current adapter. `InterstitialController` calls it after the publisher's dismiss callback and on a failed show, and `AdManager` calls it on destroy. The comment at the failed-show site even claims the call leaves the ad showable, which is the opposite of what the interstitial manager does. In the rewarded, native, splash and banner managers the override only reassigns the adapter field to itself, which looks like a no-op; I'll leave that alone for now and flag it for a later look. Separately, `getAdapterHelper` and `createAdapter` only return an `AdType` constant, and `SplashAdManager`, `NativeAdManager` and `BannerPostBidManager` feed that value into `AdapterAdConfiguration`.

I'll rename rather than restructure. `onAdReady` becomes `releaseAd`, and both `getAdapterHelper` and `createAdapter` become `getAdType`, so each name matches its return value. Behaviour stays identical. Both bases declare these as abstract, so every subclass override and every call site has to move together, including the controllers and the native and splash renderers. The compiler will flag any I miss. I'll also rewrite the two `InterstitialController` comments to describe a release. A test should check that each manager and controller still reports its expected ad type, and that the dismiss and failed-show paths still invoke the loader's release hook.